Pages that open the date picker dialog call it with method names it does not offer: setType, setMode, setSelectedDate and getSelectedDate. As a result those call sites fail. The dialog should accept these calls and behave the same as its current mode and date methods.

Today DatePickerDialog offers setPickerMode for the picker mode and setDate/getDate for the value. getDate parses picker.getDateTime() with the pattern "yyyy-MM-dd HH:mm:ss". The calling pages probably use other names: setType or setMode for the mode, and setSelectedDate/getSelectedDate for the value. So the mismatch is in naming, not in behaviour. I could rename the existing methods, or edit every page to use them. Renaming would break any caller that already uses the current names. Editing the pages spreads the change across files I would still need to audit.

Thin delegating methods avoid both problems. Each one forwards to setPickerMode, setDate or getDate and returns whatever that method returns, so chained builder-style calls keep working. setType and setMode both map to setPickerMode, so the two names cannot drift apart. A test should check that each alias has the same effect as the method it forwards to, and that setting and then reading a date gives back the same value.